On the login screen, if the server's login response can't be parsed, the loading dialog stays on screen and the user gets no message. Also, the countdown timer keeps running after the user leaves the screen. Login failures should close the dialog and tell the user, and leaving should stop the countdown.

Today the login callback in Activity_Login parses the response inside a try block, and its JSONException handler only prints the stack trace. A malformed body, or one missing an expected key, leaves `dialog` showing indefinitely and the user stuck. In that handler I'll dismiss the dialog, guarding with null and isShowing as the other callbacks do, and show "登录失败" through ToastUtil.showToast. The change belongs in the catch itself because that is the only place where the failure is known. The non-200 branch needs a separate check: if it also leaves the dialog up, it probably needs the same handling, as the certification screens are getting.

I'll also override onDestroy to cancel mCountDownTimer before calling super. Without this, ticks fire against a destroyed activity. Register and MissingPassword get the same override. Cancelling a timer that never started should be harmless, but I still need to check that mCountDownTimer is always initialized by the time onDestroy runs, or it will throw a NullPointerException. A test should feed invalid JSON to the login callback and check that the dialog closes and the toast appears, then destroy the activity mid-countdown and confirm no further ticks.